The data-binding classes identify their variables by hardcoded integers such as 4 for mentorCase. Those numbers silently break whenever the set of bindable variables changes and the IDs shift. Binding setVariable and property notifications should always match the current variable IDs.

In RvItemMentorCaseUnassignedBindingImpl, setVariable compares the incoming variableId against the literal 4, with a comment saying that 4 is the mentorCase ID. setMentorCase also calls notifyPropertyChanged(4). Other binding impls follow the same pattern: RvItemMentorCaseBindingImpl uses 3 and 4, RvItemTenantBindingImpl uses 7, several classes use 9 for viewModel, and so on. These numbers only hold as long as the BR ID assignment never changes. Adding or renaming a bindable variable probably reorders the IDs. When that happens, setVariable returns false for a valid variable, or a notification fires for the wrong property.

The fix is to compare against com.melrazo.sportapp.BR.mentorCase and pass that same constant to notifyPropertyChanged. Once the constant names the variable, the comment is no longer needed. I use the fully qualified BR reference so I don't rely on an import. I prefer this over renumbering the literals, because new literals would go stale the same way. Every binding impl that holds such literals needs the same treatment. A test should check that setVariable(BR.mentorCase, case) returns true and sets the field, and that an unrelated ID returns false.